The Dailymotion player screen doesn't react to player events. When the player is created its view isn't placed into the container and the loading indicator stays up. Player errors aren't surfaced either. The screen should respond to the events the player listener actually emits.

Today the view model's state flow is typed as GetChannelsForPackIdUseCase and starts out holding CarouselAdapter. Those names have nothing to do with a player. The listener emits InitDailymotion once initPlayer succeeds and Error with the message on failure. PlayerEventCollector, however, branches on DailymotionEvent.none, InitPlayerEvent and PlayerErrorEvent, so the emitted values probably never match a branch. The attach-view branch and the error-toast branch therefore never run. I'll give the screen its own sealed interface with a none object. InitDailymotion and Error will implement it, the flow will be typed on it and start at none, and the collector will match the real classes. I prefer this to patching the branch names against the current unrelated supertype. A sealed type keeps the when exhaustive, so a future event cannot silently fall through.

Other uses of InitPlayerEvent, PlayerErrorEvent or the old flow type still need a look. Tests should pin three things. Emitting InitDailymotion sets fragment.playerView and hides loading. Emitting Error while the fragment is detached shows no toast. The initial value must not be treated as either event.